The restore-order game's result handler does not hook into the AndroidX contracts. It implements interfaces named androidx.lifecycle.t_2 and androidx.activity.result.b_2 and reads fields called m and l off a result type a_2. None of these match the real AndroidX observer and activity-result API. As a result, the handler cannot be registered as the activity's result callback or as a timer LiveData observer. The screen should handle round results and timer ticks through the standard AndroidX interfaces, so the activity builds and the round flow can be tested.

GameRestoreResultHandler plays two roles for GameRestoreOrderActivity. In a(Object) it takes the result of a launched round. It treats a missing intent or a missing GAME_STATE extra as a loss, logs the outcome through GameResults.logResult, and restarts at the same difficulty when the result code is -1 (RESULT_OK); otherwise it goes down a path that builds a new Intent. In g(Object) it receives each new timer value as an Integer of seconds. The trouble is that it declares its contracts against t_2 and b_2, with unclear names. It also pulls the intent and code from fields m and l on a_2. The real AndroidX types are Observer, ActivityResultCallback and ActivityResult, and their members are onChanged, onActivityResult, getData() and getResultCode().

My fix is to implement androidx.lifecycle.Observer and androidx.activity.result.ActivityResultCallback and rename the two methods to match. I will cast to ActivityResult and read data and code through its getters. I could instead write separate adapter classes for each role, but one handler serving both is how the activity already wires it, so I keep that shape. The logic stays the same: the null check on data, the GAME_STATE default of false, and the -1 comparison.

On the activity side, the Kotlin code needs work too. The activity's viewModel and resultLauncher lose their private modifier. The handler is cast to ActivityResultCallback<ActivityResult> because the Java class uses the raw type. The handler also reads INITIAL_INDEX from the activity, so that needs a companion constant. A Robolectric test should start the activity with the category and difficulty extras. It should then check that solving enables nextBtn and disables hintBtn, and that hints count down.